In the sensors "more info" list screen, the header's TextView is held in a local called `tvAlerts`. That name looks like it was copied from an alerts screen, and it misleads anyone reading the fragment. The local should be named for what it really is, the list header text, and behavior should stay exactly the same.

The fragment inflates `R.layout.listview_header` into `v` and finds `R.id.tv_lst_header`. It sets the text to "Sensors-More Info", then adds the view as a header to `listviewProg` before the adapter is set. The local holding that TextView is called `tvAlerts`. That is probably left over from an alerts view. This screen shows sensor details, so the name suggests a connection to alerts that does not exist and makes the method harder to read.

I'll rename only the local, to `headerText`. The view ID, the string, and the call order around `addHeaderView` stay as they are. The comment about pre-API-19 header ordering stays valid. The variable is local to `onCreateView`, so nothing else in the file or project refers to it and no other code needs to change. There is no behavior to test beyond the header still reading "Sensors-More Info" above the list.